The face verification activity has small readability problems. In startScan the session token is copied into a local variable that is used only once. The error dialog helper takes its close callback through a parameter called `function`, so at call sites such as the "too many attempts" path it is unclear what the lambda is for. Tidy this up without changing behaviour.

In startScan I copy viewModel.token into a local `token` right after logging it, then pass that local to JalleLor.createSession. Nothing between the copy and the use touches the token, so reading viewModel.token directly at the call is equivalent and removes a variable. The trade-off is that the log and the session now each read the property. That only matters if the token could change in between, and in this short synchronous block it probably cannot.

The bigger issue is showErrorDialog's last parameter, `function: (() -> Unit)? = null`. The name says nothing. The callback is forwarded to the dialog and, in the too-many-attempts case, used to finish() the activity when the dialog closes. I'm renaming it to `onClose`. That fits the Android callback naming style and makes the named argument `onClose = { finish() }` read as intended. It stays nullable with a default of null, so call sites that omit it still compile. Every named-argument use of `function` must be updated, or the build breaks. The dialog method it forwards to takes the value positionally, so that call only needs the new name. A check should confirm that the too-many-attempts dialog still closes the screen and no retry dialog appears.